The profile screen has several robustness problems. Returning from the camera with no result data can crash it. The cursors it opens to resolve gallery and content-URI image paths are not always closed, which leaks resources. A background web request can keep running after the fragment is destroyed. The database helper is recreated on every initialisation even when one already exists. A successful profile update also leaves the retry/loop bookkeeping in a stale state. I want the screen to survive these cases cleanly, release what it opens, and reset its state after a successful update.

Right now the camera branch of the activity result calls data.getExtras() directly. When the camera app returns a null Intent, that throws before the extras-versus-result-code check runs. The comment there already says that missing extras fall back to checking the result code. So treating a null Intent as null extras fits the existing logic, and I don't need a separate branch.

Two cursor paths need fixing. The gallery path closes gal_cursor only if moveToFirst, getColumnIndex and getString all succeed. The helper that resolves a content URI through MediaStore.Images.ImageColumns.DATA returns cursor.getString(idx) and never closes the cursor at all. Wrapping both reads in try/finally closes the cursor on both the normal path and the exception path. The helper's return value stays the same. I'm not adding null checks on the cursors themselves here, since query can still return null, but that is a separate behaviour decision.

In onDestroy I close myDBHelper but leave myAsynTask running. Its completion handler calls getActivity() for alerts, which may be null by then. Cancelling it with interrupt before closing the DB stops the work from touching a closed helper or a detached fragment. Any onPostExecute logic probably still needs a look to confirm it respects cancellation. For the DB helper, I create it only if it is null, so re-initialisation doesn't orphan an open instance. On the success response code "1", I call setNoOfLoopExecutedCount(false) before showing the success alert, so the loop counter is reset as it presumably is elsewhere. The exact semantics of that method should be checked.

Tests should cover four things. A null Intent from the camera should take the result-code path without crashing. The cursors should be closed even when getString throws. Destroying the fragment mid-request should cancel the task. After a "1" response, the loop-count state should be reset.